The investor profile presenter casts the response payload to InvestorData inside its request chain. The cast hides whether the response is actually typed, and it can fail at runtime if the payload type drifts. The data should flow through with its real type, checked at compile time.

Right now the chain filters failed responses, showing an error page with response.msg and returning false. It then maps each response through an explicit cast, (InvestorData) response.data, before subscribing. That cast is only needed because the response type the service returns probably does not carry InvestorData as its generic parameter, so data comes back as a raw or general type. If the API call declares its response generically as carrying InvestorData, response.data already has the right type and the cast becomes dead weight. The import used only for the cast can then go too.

So the real work is in the API interface and whatever wraps the response, in other files that still need a look. Once those are typed, the map just passes response.data through, and the subscriber's investorData keeps its type by inference. The alternative of keeping the cast would still compile, but it would hide any mismatch until runtime. A test should check that a successful response reaches the subscriber with basicInfo and attachUid intact, and that a failed one still shows the error page.